The shared helpers for showing progress and handling errors use a different parameter name on almost every screen: `visibility`, `isVisible` or `value` for the progress flag, and `it` or `error` for the error. The view model setters on the working-status screen also use names that don't match their declarations. Anyone writing a named-argument call has to look up which spelling this screen uses. I want one naming across screens, `visible` for the progress flag and `e` for the error, with this screen's calls updated to match so it builds and behaves exactly as it does today.

Today the working-status fragment makes every call to these helpers and setters with named arguments. It calls `setVisible(visibility = ...)` and `handleError(it = ...)` in three separate collectors. On the view model it calls `validateReferral(referralCode = ...)` and `setReferralInputStatus(status = ...)`, and the bank-code setters `setGrade`, `setOccupation`, `setRiskySector`, `setUniversity` and `setWorkingStatus` all take `bankCodeValue = ...`. The behaviour around these calls is sound. Progress is hidden on Success before any message box or navigation. On Error, except in the no-op branch, it is hidden and `handleError` runs. Loading sets visibility from `showProgress`. The handled flag is set on every path.

The cause is the naming, not the logic. The loading and error helpers are being unified on `visible` and `e` across the codebase. The crypto confirm sheet moves off `isVisible` and `error`, the Swift screen moves off `value` and `it`, and the shared collectors move off `error` and `isVisible`. Kotlin binds named arguments by parameter name, so renaming a declaration breaks every call site that names the old parameter. The view model setters on this screen are probably being renamed in the same pass, to `code`, `inputStatus` and `data`. I still need to open the view model and confirm those are the exact new names before I touch the fragment. The name `it` was also a poor choice for a parameter, because inside lambdas it reads like the implicit lambda argument.

The code suggests a shortcut: drop the names and pass the arguments by position. That would survive future renames. But the single boolean in `setVisible(false)` and the bare `InputStatus` value lose their meaning at the call site, and the point of this effort is readable, consistent named calls. Keeping the old names through deprecated overloads would leave two spellings in circulation, which is the problem I am removing. So I keep the named style and just use the new names.

Nothing about control flow changes, and I must keep it that way. In the occupation picker, the risky-sector dialog still chains only for a self-employed user who picks tradesmen. It reads `workingStatusFlow.value` after `setOccupation`. In the university picker, the grade dialog still chains only while `gradeFlow.value` is null. After `setWorkingStatus`, the fragment still reads the flow back to branch on the working-status code. The error branch that is a no-op still sets the handled flag. In every collector, the order of hiding progress before `handleError` stays as it is.

Beyond this fragment, every other caller of these helpers and of the renamed view model methods needs the same update. That includes the other screens and the shared `observeHandleUIState` helpers, and probably more files I have not opened yet. A project-wide search for the old names is the reliable check. Any call that passes these arguments by position is unaffected. The compiler will flag any named call I miss.

A test should pin down behaviour, not names. For each collector: a Success hides progress, an unhandled Error hides progress and then calls `handleError` with that error, and a Loading with `showProgress` false hides the spinner. For the fragment: `setOccupation` with tradesmen while the status is self-employment leads to the risky-sector picker, and `onReferralValidated` maps null, true and false to NONE, VALID and the invalid-code status. Compiling the module is the first check.